When a finger slides off a piano key in the note quiz, the key stops looking pressed, but the note is never released. The app still acts as if the note is held. Sliding off a key should release the note the same way lifting the finger does, so playback and answers stay consistent.

In the move-handling path of KeyboardTouchListener, any note left in previousSelection is no longer under a pointer. For those notes the code only calls setPressed(false) and setSelected(false) on the matching ImageView. The comment says outright that no dispatch is sent, unlike the release on ACTION_UP. So the view looks released, but whatever consumes note events never gets a note-off. That is probably a stuck sound or an answer still counted as held. The fix is to send the same release from this loop that ACTION_UP sends: MusicSenseActivity.dispatch with the activity from answerSheetBinder.noteQuizFragment, the note offset by 60, and false.

I'm reusing the existing dispatch call, with its unclear numeric arguments, rather than writing a separate release helper. That keeps the two paths identical. I still need to check that ACTION_UP's dispatch really uses the same arguments, and whether getActivity() can be null during a move. A test should slide a pointer from one key to another and check that exactly one release is sent for the first note.